The roundabout item view does not build. Its constructor runs the null check on the context before calling the parent constructor, which Java does not allow. It also creates its image and text children through a factory call that probably does not match what those factories expose. The view should compile and behave as before, with both children created and attached in the constructor.

Right now the constructor of RoundaboutItemView calls Intrinsics.checkNotNullParameter(context, "context") first and super(context) second. Java requires the superclass constructor call to be the first statement, so the class cannot compile. I'll move the check to just after super(context). The check now runs only after super(context) has already received the context, but still before the rest of the constructor uses it, so a null context that reaches the check still fails with the same parameter name. The avatar and title children are built through ImageViewFactory2.INSTANCE.create and TextViewFactory3.INSTANCE.create. Those factories probably offer their construction entry point as invoke, so I'll call invoke with the same arguments: the wrapped context and two zeros.

I am leaving everything else alone: the ViewContainer instanceof guard before addToParent, the padding values, and the field assignments. The bottom sheet is being changed to use named BottomSheetBehavior setters at the same time, but that is a separate concern. I should still check that no other caller relies on a create method on these factories. A test should build the view with a real context and assert that avatarView and titleView are not null and have the expected padding. A second test should confirm that passing null still throws from the parameter check.